The utility helpers are called by different names depending on the screen. Request tokens are built with EncryptUtils.hash in the upload screen and EncryptUtils.encrypt in settings and the category and main fragments, while another screen already uses digest. Pixel conversion is dip2px here. Network checks and the device identifier each go through more than one helper as well. This makes the code hard to follow and easy to break when the utilities change. Every call site should go through one consistently named helper for each job, and every screen should keep sending the same request parameters and laying out its cards the same way.

In the upload activity the token for the type-12 request is built by passing deviceId plus the salt to EncryptUtils.hash. The same call runs again during setup to fill the token field, and that call sits in a try block that catches NoSuchAlgorithmException. The photo card and the tip view are sized in the same setup. Each gets half of the screen width minus CommonUtils.dip2px(this, 45), and its height is that width times CROP_ASPECT_RATIO.

Elsewhere in the project the same token is built with EncryptUtils.encrypt. The upload record screen already calls EncryptUtils.digest. So one operation has at least three names. I'm settling on digest for the token and dpToPx for pixel conversion, and updating callers rather than keeping aliases. Aliases would leave the drift in place, and the next reader would still have to wonder whether hash and encrypt differ. The checked NoSuchAlgorithmException catch stays, so digest needs to keep that throws signature. The arithmetic in the layout code stays exactly as it is; only the helper name changes. That keeps the card size on screen the same, provided dpToPx behaves as dip2px did.

This has to land together with the other callers. The settings activity, the category and main fragments, and WallPaperSeeItem move from encrypt to digest. CategoryItemFragment stops using NetworkUtils2 and drops its import in favour of CommonUtils.isNetworkAvailable. MainFragment moves from isNetworkConnected to isNetworkAvailable. The screens that used getClientHash move to getDeviceId. I still need to search the remaining files for leftover references to the old names so the build stays green.

The risk is behaviour drift. The server checks the token, so digest of a given string must return exactly what hash and encrypt returned before. A test should pin the digest output for a fixed input. It should also check that dpToPx(context, 45) matches the old conversion at a couple of display densities. If getDeviceId and getClientHash could ever differ, the h parameter would change, so that also needs a look.